Several presenters, fragments and activities keep fields with numbered, meaningless names such as `view2`, `host2`, `presenter4`, `presenter5`, `presenter6` and `presenter8`. These names hide what each field holds and make the code harder to read and maintain. The fields should get descriptive names with no change in behaviour.

In StartPlayerPresenter the field `view2` holds the same `SerialPlayerView` that goes to the `LivePlayerPresenter` super constructor. It exists so `getView` can return the narrower type without a cast, as its comment says. The "2" says nothing about its role. I'll rename it `serialPlayerView` after its type. That matches the scheme I'm using elsewhere: `livePlayerPresenter`, `collectionPager`, `vodCatalogPresenter`, `deviceListPresenter`, and `createPresenter2` becomes `createVodCatalogPresenter`.

The field is private, so only the constructor assignment and `getView` need updating here. I'll keep the field and the override rather than casting the base view, because removing the cast was the reason the field exists. Renames in other files are separate concerns. `vodCatalogPresenter` and `createVodCatalogPresenter` are protected, so subclasses that touch them probably need checking. No behaviour changes, so compiling and the existing tests passing is enough. A useful check is that `getView` still returns the instance passed to the constructor.